In ToolSettings.fetchTools, the local Firebase reference is named finalMDb, which is unclear and reads like a leftover member-field prefix. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now fetchTools takes the root reference from FirebaseDatabase.getInstance().getReference() and stores it in a final local called finalMDb. It then attaches a ValueEventListener to the "Tool 1" child. When data arrives, the listener calls parseTools, detaches itself through the same reference and calls the optional listener's callback. The local has to stay final because the anonymous listener captures it. The name itself, though, mixes a "final" word with an "m" member-style prefix, and that tells a reader nothing about what the variable holds. Calling it database says what it is.

This is only a rename. The final modifier stays so the capture still compiles, and both uses inside the method get the new name: the addValueEventListener call and the removeEventListener call inside onDataChange. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should still pass: the listener detaches itself after the first snapshot, and a null listener is still allowed.